The Garleno ad adapter's failure callbacks name their error argument `errorcode2`. That name is unclear, and it is repeated across the interstitial, interstitial-video and rewarded-video listeners and in the helper that maps error codes to names. The init path also copies `activity` into a local `a` that serves no purpose. I want these cleaned up so the adapter reads plainly and is easier to maintain. Behaviour must not change: the failure message text, which listener receives each callback, and the one-time SDK initialization should all stay exactly as they are today.

Each listener in this adapter overrides `onLoadFailure` and `onShowFailure`, and each takes an `AdError` called `errorcode2`. The interstitial listener, the interstitial-video listener and the rewarded-video listener all build the same message. It is the result of `getYaErrorByCode(errorcode2)`, then " : ", then the exception's localized message, or an empty string when the exception is null. Load failures are reported to `monitorListener.onADFetchFailed` with no scene. Show failures go to `listener.onShowFailed` with `showScene`. The private `getYaErrorByCode` helper also names its parameter `errorcode2` and switches on it.

Nothing is broken here. The problem is readability. `errorcode2` suggests there is a first error code somewhere, and there isn't one. I'll rename it to `errorCode` everywhere it appears: the six callback overrides and the helper's parameter and switch. Parameter names are not part of an override's signature in Java, so renaming them cannot break the link to the SDK's listener interfaces. The helper is private, so no caller outside this class depends on its parameter name.

The second cleanup is in the init path. There, `Activity a = activity;` is declared only so that `Garleno.init(a, appToken, gdprConsent)` can use it. The alias adds nothing. I'll drop it and pass `activity` directly. I still need to check that `a` isn't used anywhere else in that method before removing it. If it were, the build would fail, which I'd notice right away. The `hasInited` guard, the GDPR consent handling, the `setGdprConsent` call and the age-restriction lookup after it stay as they are.

I could go further and extract the repeated message construction into one shared helper, since the same expression appears six times. That would alter more lines and mix a refactor into what should be a pure rename. I'd rather keep this change mechanical and easy to review, and leave deduplication for a separate pass if it's wanted. The debug prefixes are inconsistent too: one listener logs as "Yoappi" while the others say "Garleno". Those are user-visible log strings, though, so I won't touch them here.

There are some edge cases to keep in mind, but none of them changes. A null exception still yields the code name followed by " : ". A code that isn't listed in the switch still returns "unknow". A null `AdError` still throws from the enum switch, as the helper's comment already states. The rename leaves all of these paths alone.

For testing, there's no new behaviour, so the useful checks confirm that nothing moved. For each listener type, a load failure with a known code and an exception should produce "CODE : text" through `onADFetchFailed`. A show failure should reach `onShowFailed` with the current scene. A null exception should produce the trailing " : " form. An initialization test should confirm that `Garleno.init` still receives the same activity, app token and consent value, and still runs only once across repeated init calls.